Two tests in LiveCallRoomTest each spell out the same long setup. One part logs in as a guest the way the splash does in the main-channel build, which fetches the rating form. The other part runs a call in which anchor 42's video plays, then hangs up and picks "go away" to get the rating dialog. Any change to that flow has to be made twice, and the copies can drift apart. The tests should read as what they check: the answers given on the rating form and what gets submitted. Their behaviour and assertions must stay exactly the same.

Right now two tests in this class set up the scenario the same way. Each one calls BasicConfig.INSTANCE.setReady(true). Each stubs callme_ordinary_user's isBindAccount and ordinaryLogin, calls guestQueryBindOrToLoginHiido(null) on the ILoginService, and idles 100. Then each opens the call and does the same dozen steps. It finds the CallmeLiveFragment by its tag and puts a UserInfo for uid 42 with type 2 into the LiveViewModel. It calls onStartLiveSidGet(9000L, 1, 42L, 1) and feeds roomInfoOf with the two seats. It fires onRemoteVideoPlay for "42" and idles. It clicks hang-up, then tv_go_away in the latest dialog, and reads the EvaluateAnchorDialog from fl_rate_anchor. After that point the tests differ only in which answer they pick and what they assert.

This copying is what I want to remove. The same pattern is being cleaned up in MatchingTabTest, which gets a helper for filling in the profile prompt, and in ServerAskedLogUploadTest, which gets one for opening feedback from the login screen. I'll keep this class in the same style: small private helpers, each with a short doc comment saying what the step means, not how it is done.

I'll split the setup into two helpers instead of one combined "open a rated call" method. The two halves sit at different points in the tests. The first test asserts on the getWardForm request body between login and openCall(), so that check has to stay between the two steps. The second test has to run login inside its try block, because the finally resets the `loaded` flag. So loginAsGuest() covers the config flag, both stubs, the login call and the idle. It can be static, because it touches only static state. hangUpAfterSeeingAnchor42(activity) takes the activity from openCall() and returns the dialog. It is an instance method declared as throwing Exception, because roomInfoOf and the other calls it wraps may throw checked exceptions. The tests already allow for this.

There is an ordering detail to keep. In the second test the config flag and the login stubs used to be set before the try. With the helper they are set inside it. That is harmless, since the finally only resets `loaded`. The helper also needs its own reference to the CallmeLiveFragment. The tests no longer use `live` once they have the dialog, so nothing else needs that reference. I'll move the comment about the main-channel build into the helper's doc, so that reasoning stays in the file.

The idle durations, the uids, the sid, and the Good/Bad choices have to stay exactly as they are. The tests keep their assertions: anchor uid 42 in the dialog's arguments, the form answers, and the submitted payload. Nothing in production code changes, and the imports used by the moved lines stay in use.

The way to check this is that both tests still pass unchanged. They still pin down that the guest login fetches the form with allScene true, and that the dialog opened after hanging up rates anchor 42. The helpers add no new behaviour to test.